Amounts and decimals typed with a comma, such as "12,50", get past the decimal check today, and a date field that comes without a mask breaks validation. Both should be refused with the field's usual "campo inválido" message, so bad input is reported instead of accepted or crashing.

In the numeroDecimal and valorTransacao branch, the pattern "^\d+.\d+$" leaves the dot unescaped, so it matches any character between the digit groups. "12,50" therefore passes the format test. For valorTransacao it then reaches Double.parseDouble, which cannot parse a comma, and I still need to check how that failure is handled. For numeroDecimal it is probably just accepted. Escaping the dot makes the pattern accept only a real decimal point. I prefer that to catching the parse exception, because it also covers numeroDecimal, which never parses.

In the date branch, mFieldMask.matches is called directly, so a null mask throws a NullPointerException before any validation happens. I'll put a null check ahead of the mask chain and add mValidationMessage at once. A mask that is set but unknown still falls through to the final parse, as the comment says, and that comment should mention the null case. A test should confirm that "12,50" is refused for both a valor and a desconto field, and that a "D" field with a null mask refuses "30/04/25". Each case should return null and record "campo inválido\n(field name)".